The MD5 block transform routes all sixty-four of its steps through a helper whose name, a_2.a, says nothing about what it does. Anyone reviewing or checking the steps against the algorithm has to jump to another file to learn that each call folds in a message word and a constant, rotates, and adds the next register. I want the helper and its holder to carry descriptive names so the transform reads like the algorithm it implements. The digest output must not change at all; this is purely about readability and making the round logic easy to audit.

Each step of the transform assigns one register from a call to a_2.a with five arguments: the register plus the round's mixing function of the other three, a message word x[k], a signed 32-bit constant, a shift amount, and the register that follows in rotation. Rounds 1 and 2 use BitFunctions.choose and BitFunctions.majority, round 3 uses a three-way xor, and round 4 uses the c xor (not d or b) form. From that shape the helper probably adds the word and constant to the first argument, rotates left by the shift, and adds the last argument, which is the standard MD5 step.

The problem is only the name. Neither a_2 nor a gives any hint of that behaviour, and the holder sits in an import from androidx.compose.animation, which is an unclear home for a hashing primitive. Since the comments above the steps stress that order, word index, constant and shift must be exact, the code that carries those steps should be easy to read and check against the specification, and an opaque name works against that.

I am going to call the holder MixingUtils and the function rotateLeftAndAdd, because that describes the operation itself rather than a particular round. A round-specific name would not fit, since the same helper serves all four rounds with different mixing terms folded into the first argument. I am also not inlining the rotate-and-add into each of the sixty-four lines: that would multiply the surface for a transcription mistake in exactly the code the comments warn about, and it would change far more than the name. Keeping one helper and renaming it leaves every argument, constant and shift untouched, so the arithmetic stays identical.

Edge cases are about not disturbing anything while editing so many lines. The argument order must remain first-operand, word, constant, shift, next register; every x index and every constant, including the small negatives like -42063, -378558 and -1051523, must be carried over verbatim; and the round 4 expressions with inv() must keep their grouping. Since the import line changes to MixingUtils, the package stays the same and only the simple name differs, so nothing else in the import block should need touching.

Beyond this file, the helper's declaration has to be renamed to match, and I still need to look for any other callers of a_2.a in the project, for example other digest classes that might share the same step helper, and update them in the same change so nothing breaks at compile time. If any code refers to the helper by its old name through reflection or configuration, that needs checking too, though for a plain arithmetic helper that seems unlikely.

A test should pin down that the digest output is unchanged. Standard MD5 vectors are the right anchor: the empty input, a short string such as "abc", and an input long enough to span more than one 64-byte block so the per-block register additions after round 4 are exercised. Those expected values come from the published algorithm, so any slip in a word index, constant or shift while renaming would show up immediately. A small direct test of rotateLeftAndAdd with a shift that wraps high bits around would also document its contract under the new name.